The challenge activities page starts a spotlight timer when it becomes visible, but that timer keeps running after the user swipes away or the view is destroyed. That can make the spotlight fire on a page that is no longer there and crash or leak. Visibility changes can also come before the presenter exists. The timer should stop whenever the page is hidden or torn down, and a visibility change should never crash.

Right now, when the page becomes visible, the visibility callback subscribes an Observer<Long> to a timer, and onSubscribe ignores the Disposable it is given. Nothing can cancel it, so the timer outlives the page when it goes invisible or its view is destroyed. The same branch calls mPresenter.setProofButtonVisibility(challengeId) with no null check. Visibility callbacks can probably arrive before the presenter is set up, which would throw. The fix is to keep the Disposable in a field, spotlightTimer, when onSubscribe runs. I dispose it in the branch where the page becomes not visible, and again in onDestroyView before calling super. I also guard the presenter call with a null check. onResume still calls the presenter without a guard, which I leave alone since the presenter should exist by then.

I keep the Observer rather than switching to subscribe with a lambda, so the change stays small. Disposing twice is harmless, so I don't need to null the field afterwards. A test should show that hiding the page or destroying its view before the timer fires means the spotlight never runs. It should also show that a visibility change with a null presenter does not crash.